Fix the game-over flow so a finished level keeps the player's progress. Today, the coins collected in the level are checked against the wallet and spent instead of banked, so the player loses them. The stars earned are not recorded, and nothing saves the stats or the level progress afterwards. The wanted behaviour: when a level ends, the game pauses, plays the win or loss sound, and banks the coins left in the level into the wallet. On a win it marks the level complete with its stars and unlocks the next level. It records and saves the level result and shot accuracy, saves level progress, and then shows a results popup with the banked coin amount.

Right now `stop()` in the game-over listener locks popups and sets the engine's paused and frozen flags by hand. It reads the level's coins with `getCoins()`. If `wallet.canAfford(coins)` passes, it calls `spend(coins)`. That means coins earned in the level are taken away instead of kept. After that it applies the flow update and, on a win, records a success percentage. It writes score, time and profile to the stats board, and calls `levels.update(game.level)`. Nothing in that path clearly persists stats or progress. Finally it fills the HUD and pushes it onto the current screen. `onPopupShown` uses the same popup lock and screen stack.

The root problem is the coin handling, plus the fact that the results are never saved. I am moving this listener onto the same collaborators that the pause-menu exit path uses. That path now banks pending coins through `addCoins` on the object held in `game.game.sounds`. The name of that field is unclear, but it is the wallet both call sites use. Only if banking succeeds does the path call `consume`. Sharing that order keeps the two ways of leaving a level consistent. Per the pause-menu note, the wallet accepts no zero amount. So with no pending coins, `addCoins` reports false, `consume` is skipped, and the popup is still bound with zero. I read the amount once, before banking, and pass that same number to `bindResults`.

Beyond the coins, a few other parts change. Pausing goes through `config.pause()` instead of the separate flags. Sounds go through `soundPlayer`. The cannon store is updated with the activity and the won flag passed twice, as before. On a win the level records `getStars()` and `levelStore.unlockFrom` runs. Stats record the level result and the miss ratio, then save. The next-level unlock check keeps its rule: a null next level counts as locked. That check must still run before `saveProgress`, so its comment needs updating. The results popup replaces the HUD, and it is shown through `baseScreen.getInputController()`. `onPopupShown` moves to the same pause call and input controller.

Tests should cover four cases. First, a win with pending coins: the wallet grows by that amount, the level's pending score is consumed, the level is completed with its stars, and the popup receives the pre-banking amount. Second, zero pending coins: nothing is consumed. Third, a loss: no completion or unlock happens, and a loss is recorded in stats. Fourth, no next level: the popup reports locked. Both stats and progress should be saved on every end, won or lost.